The edit-category view model has a property named deletePossible, but it is true when a transaction uses the category and deletion is refused. The name reads backwards, so callers are easy to misread. It should be renamed to say what it actually means.

In EditCategoryViewModel, findEntryByCategoryId sets deletePossible to true when repository.findEntryByCategoryId returns nonzero. That is the case where a transaction references the category. The code then deletes and redirects only when deletePossible is false. The comment above the property already says it is true when the category is in use. So the name is the inverse of its meaning, and the check "if (!deletePossible) delete" reads like a bug. I'm renaming it to categoryInUse rather than flipping the boolean. Flipping would mean inverting every read and the delete condition, and that risks a behaviour change. A rename keeps the logic exactly as it is.

The private setter and the KDoc reference move to the new name as well. The EditCategory composable reads the property twice, once to seed showError and once after calling findEntryByCategoryId, so both reads need updating. Any other references in the project still need a check. A test should pin down that categoryInUse is true and nothing is deleted when an entry exists. It should also pin down that it stays false and the redirect fires otherwise.